XML import into the database is not reliably all-or-nothing. When a tree with the same root UID already exists, replacing it should happen inside the import's own transaction, so a later failure rolls back the deletion too. Write failures for value-carrying nodes are currently ignored. A failing commit still reports success. When writing child nodes fails, the returned result loses its own failure details. Every failure along the import path should be reflected in the returned result and cause a rollback, and the caller should get complete diagnostic information.

Right now the import method looks up the root UID with getNodeAsTable. If rows exist, it calls deleteXML before writing the new content, and only after that does it commit or roll back depending on UID.isOK(). deleteXML is probably a public operation that manages its own transaction. If so, the old tree is gone for good even when the following write fails and the rest is rolled back. deleteNode looks like the non-transactional worker that does the deletion inside the current transaction, so I want to call it instead. That still needs a check: it must not commit on its own.

The commit call itself throws away its result. If commit fails, UID stays OK and the caller believes the import worked. I'll route commit's result through UID.checkRslt so the failure shows up in the returned status. In the per-node writer, the branches for nodes that carry a value, and the doctype branch, call writeNode2DB and writeValNode2DB without looking at what they return. Wrapping both in res.checkRslt lets a failed insert mark the node write as failed. It also lets the top level notice through UID.isOK() and roll back. I'm assuming checkRslt only ever degrades the status and keeps the info, which is how it is already used with aRes in writeNodes.

At the end of writeNodes, on failure, resUID.setRsltStat(this) copies this object's status onto resUID. That overwrites the specific failed status and the info that resUID had gathered from its children. It also does not carry over this object's added info cleanly. Using addRsltAddInfo(this) leaves resUID failed and appends this object's accumulated messages, including the "writeNodes([1]) failed" line just added. I should confirm that an overload of addRsltAddInfo taking a result object exists.

A test should cover several cases. First, import over an existing UID where a later node write fails, and check that the old tree is still there. Second, make writeValNode2DB fail for a text or doctype node and check that the import reports failure and leaves nothing behind. Third, when a nested write fails, the returned result from writeNodes should be notOK and carry both the child's message and the writeNodes message.